In the promotions list, a promotion with no image URL shows a stale picture from whatever promotion that row displayed before it was recycled. Rows without an image should show no leftover image, so users do not see a picture that belongs to a different promotion.

Right now the binding code in PromotionAdapter only starts a Glide load through GlideAuthKt.loadImageWithGlide when promotion.image_url is non-empty. When the URL is empty, nothing touches imageView. The existing comment already says it: a recycled row keeps whatever image it showed before. Any pending request from the earlier binding also stays attached and could still finish into the view.

The fix is to add an else branch that calls Glide.clear on the image view and to drop the comment. Clearing through Glide, rather than just calling setImageDrawable(null), also cancels any in-flight request tied to the view. It releases the old resource properly and leaves Glide's view tracking consistent. I need to import com.bumptech.glide.Glide. A test should bind a row with a URL, then rebind it with an empty URL, and check that the view ends up with no image.